The personal center screen shows its short feedback messages, "复制成功" after copying the user's ID and "请输入密码" when the password field is empty, through an opaque helper, `Oooo0.OooOoOO`, whose behaviour is unclear. These messages should appear as ordinary short Android toasts. That makes them predictable and consistent with the other screens being moved the same way, such as the search screen's empty-input prompt.

In `PersonalCenterActivity`, `onChannelClick` copies `AppPrefs.getRiseId()` to the clipboard and then calls `Oooo0.OooOoOO("复制成功")`. The password dialog's confirm handler calls `Oooo0.OooOoOO("请输入密码")` when no password was entered; otherwise it dismisses the popup and calls `AdStartConfig.verifyPassword`. What `Oooo0.OooOoOO` does internally is unclear. It probably shows a toast from some global context. Relying on it keeps this activity tied to a helper I can't easily reason about. `SearchLibPaperActivity` is getting the same treatment, so I'd rather use the platform call directly: `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same message text. That drops the `Oooo0` import from this file.

The context matters. In `onChannelClick`, `this` is the activity. Inside the dialog callback, `this` would refer to the listener, so I need `this@PersonalCenterActivity`. The `OooO0O0` import and the rest of the flow stay as they are. Other callers of `Oooo0.OooOoOO` elsewhere still need a look. A test should check that tapping the channel item puts the rise ID on the clipboard and shows "复制成功". It should also check that confirming an empty password shows "请输入密码" and does not call `verifyPassword`.